In the QA community test, the flow for deleting my own reply under an answer only checks that the reply list shrinks and that the server marks the reply deleted. It never checks the comment count that the answer screen shows. A stale count after deletion would go unnoticed. The test should also assert that the visible comment count drops to zero once the reply is gone.

Right now the test opens Q2 and taps the answer by its full literal text. It then opens the answer detail and waits for `replies3` to hold 2 rows. It deletes a reply through the custom selector dialog and waits until `rows(replies3) == 1` and the server's first reply on that answer is flagged deleted. It never looks at the comment counter. That counter is probably the `post_action_comment_title` TextView found inside `replies3`, so a bug where the counter is not refreshed after deletion would pass. I'll add an assertion right after that await that the counter's text reads "0". The server state shows one deleted reply and one row still visible, so the remaining row is presumably not a counted comment. I should confirm that "0" is really the expected value for that view and that `findViewById` on the list finds the header or row that holds it.

While I'm here, the answer text is an inline literal, while A1 and A2 are constants. I'll add an A3 constant next to them and use it in the tap, so the answer strings read consistently. The assertion runs after the await, so the UI should already be settled. No other files need to change.